After the camera permission is granted from the receiving screen, the camera opens as expected. But every later resume of that screen, such as returning from another app or activity, opens the camera again. The camera should open only on the resume that follows the grant, not on every resume after it.

In onResume the screen checks whether the CAMERA permission is granted. It calls showCameraIfPermitted only when permissionRequestCount is above zero, which is meant to show the request came from this screen. Nothing lowers that count after the camera is shown. Once a request has been made here, the condition stays true for the rest of the activity's life, so each plain resume reopens the camera. The existing comment says plain resumes should not do this.

The fix is to reset permissionRequestCount to zero inside the same branch, just before calling showCameraIfPermitted, so the count works as a one-shot signal. I keep it as a count rather than changing it to a boolean. It probably gets incremented where the request is made, and that part needs a look but no change. A test should grant the permission, check that the camera opens once, then resume again and check that it does not open a second time.